Adding a widget whose provider has a configuration screen can fail or crash when the configure activity returns without an intent, or without the widget id in its extras. The launcher should still place the widget it just configured, on every screen that hosts widgets.

In the pick listener, screen.pendingWidgetId is set only in the branch where bindAppWidgetIdIfAllowed refuses and we fall back to ACTION_APPWIDGET_BIND. When binding succeeds directly and the provider has a configure activity, the request-23 result has nothing to fall back on. The handlers read the id from data.getExtras() and default to -1, and they crash outright when data is null. Some configure activities return RESULT_OK with no intent or no extras. So the pick listener should record the allocated id right after allocateAppWidgetId, before branching.

Then both the direct path and the permission path carry the id. The request-23 handlers can fall back to pendingWidgetId when the intent or its extras are missing, or when the key is absent. The same pattern recurs in the sibling pick listeners and screens, including the fragment's request 103, so they all need this treatment. A test should return RESULT_OK with a null intent from the configure activity after a direct bind and check that the widget is added under the allocated id.